The boost-and-debuff helper class in the boss code is hard to work with because its members have meaningless names: the method that applies debuffs, the check for an active boost, the factor lookup, and the 1.20 multiplier constant all carry names like do_, do__2 and do__3. The per-player helper it calls (IIll1, with if_ and if__2) is just as opaque, and one name covers both a field and a method. Members should have descriptive names with no change in behaviour, so that callers and tests read clearly.

Today do_ takes a mask and applies the debuffs. Bit 1 stamps the boost: players go through IIll1.if_ with 120 ticks, and other entities get an entry in the expiries map. Bit 2 adds a short slowness and jump effect. do__2(host, now) tells whether the stamp holds. For players it asks IIll1.if__2 and ignores now. For other entities it compares the stored expiry inclusively, so until >= now still counts. do__3 returns the float field do__2 (1.20F) while boosted and 1.0F otherwise. The same name do__2 serving as both a public float and a public boolean method is the worst part. Java allows it, but every reader has to work out which one a line means.

I am only renaming. applyDebuffs, isBoosted, boostFactor and boostedFactor say what each member does. The player helper becomes PlayerBoosts, and its members become stamp, isBoosted, onPoolHit, tick and onFightFlags. I am not restructuring the mask handling or merging the two expiry stores, because that would change behaviour. The constant$ decoders and the nested IIIl type stay as they are for now. Everything else keeps its logic: the 120-tick player stamp, the inclusive check, the factor values and the pruning.

The tests that call do_, do__2 and do__3 need updating. So does every call site of the old IIll1 methods. isBoosted and boostedFactor are public, so callers outside this package need a look too. The existing tests already pin down the behaviour that has to survive. With mask 2 there is slowness and a hidden jump effect but no boost. The player stamp runs on server ticks rather than the caller's now: it is still true after 120 ticks and false one tick later. After that the factor falls back to 1.0F. Keeping those tests passing under the new names is the check.